The private-doctor question list activity keeps its own Context field, context3, which always holds the activity itself and duplicates a context its base class probably already provides. Its request callback also reaches into that field for toasts. Both should use the single shared activity context.

PrivateDoctorHSActivity declares context3, sets it to this in onCreate, and then uses it for the network check, both ensureValidToken calls, the QuestionAdapter and the Intent to ChatActivity. PrivateDoctorHSRequestCallback also reads activity.context3 to show the network_error toast. I could pass this, or in the callback the activity object itself, but BaseActivity probably already exposes a context field. Using that field keeps this screen consistent and removes the extra field, its assignment and the now-unused Context import.

I still need to confirm that BaseActivity's context is the activity, that it is assigned before loadQuestionsIfOnline first runs, and that the callback in this package can see it. The callback's class comment also names context3 and needs updating. Testing should cover a failed request still showing the toast, the offline path showing networkView, the adapter populating, and a row tap still opening ChatActivity.